Our activities still use ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The app needs to move to the newer ButterKnife, and every activity, the bulletin forum list included, must keep compiling and keep its views bound after the upgrade.

BulletinForumList imports butterknife.Bind and puts @Bind on two fields, forumListView (R.id.forum_list) and swipeRefreshLayout (R.id.pull_to_refresh). Newer ButterKnife releases renamed that field annotation to @BindView. The old name is gone there, so this file stops compiling once the dependency is bumped. The fix is a rename only: swap the import and the two annotations. The view IDs, field types and the ButterKnife.bind call in onCreate stay as they are. I could leave the library at the old version, but then every other activity's migration would have to wait too, so I'm doing the rename everywhere at once.

The same rename has to happen in every class that uses @Bind: History, Brarovik, Bulletin2Activity, SendResponseActivity, ChapterHistoryActivity, Bulletin, PostForum2, RollCall, CurrentQuestion and ForgetPasswordActivity. Some of those also use @OnClick, and I still need to check that it keeps its name in the new release. I also need to bump the Gradle dependency and its annotation processor. Bound fields must stay non-private. To test it, open the forum list and confirm the list and the pull-to-refresh are bound and not null.